ChartLineSeries describes a chart line (title, colour, stroke width, point count), but what it actually carries is an alert deviation: an amount, a sign and a type. Its method names and documentation should match that, and match what implementers and callers really use.

Today the interface declares clearPoints, getStrokeWidth, getTitle, getPointCount, getLine, setColor, setStrokeWidth and setTitle, and its doc speaks of a chart line. The setters' parameter names, colour, width and title, mislead. The int is really a deviation type, the float the deviation amount, and the String the deviation sign. The method names used alongside this code now follow a short-name scheme, for example n() for copying a Line in LineShapeTriangle. Implementers of this interface probably expose e, c, b, f, h, i, a and d, and no longer override what the interface declares. I will keep the member count and types but rename them to those names, even though the names are unclear. Adding the short names next to the old ones would leave the wrong chart-line meaning in place.

The pairs are a/c for the amount, d/b for the sign and i/f for the type. e restores the defaults and h returns a copy as a Line. The doc should state this pairing, because the names alone don't. Every implementer and caller of the old names still needs a look and an update. A test should set each value and read it back through its paired getter. It should check that e restores the defaults and that h gives a copy that is separate from the original.